In the event reminder list, voice playback on recycled rows misbehaves. Scrolling can stop the animation of a row that is still playing. Rows with no voice reminder can still respond to taps from an earlier binding. The audio played can belong to a different item if the selected item changes before playback starts. Each row should show and play only its own reminder.

The adapter reuses row views in getView. When a row is not the one currently playing, it calls animationDrawable.stop() inside a try/catch and resets the background to event_reminder3. animationDrawable is a single shared field, so binding any non-playing row stops the animation even when it belongs to another visible row that is still playing. I will only stop it when the image's current background is that same drawable, so a recycled view that was playing gets cleaned up and other views are left alone. In the branch that sets event_reminder_false, the reused image view keeps the click listener and clickable state from its earlier binding. I will clear the listener and set clickable to false there.

AsyncNoticeVoiceService reads the outer fileAudioName in doInBackground, which runs later on a background thread. A tap on another row in the meantime could change that field. I will capture the name in a final field when the task is created and use it for both the IdentityID extra and the local file path. Tests should check that binding an idle row leaves another row's animation running, that a non-voice row ignores taps after recycling, and that a queued task plays the file that was selected when it was created.